In the suggestion dropdown click handler of GiveLabTestActivity, the local variable read from the view's tag is named `id`, yet it holds the row's position in the list. The name invites confusion with item or record ids, so it should plainly say it is a position.

The click listener on each dropdown row reads an Integer from `v.getTag()` into a local called `id`. It treats a value of 0 as the "Clear All" entry, and otherwise passes the value to `getSuggestion` to fill `labEditText` or `noteEditText`, depending on `suggestionType`. The code compares against the first entry and indexes the suggestions with it, so the value is a list position. The name `id` suggests a database row id, which is misleading next to the deletion logic in case 1 that works on stored lab names.

The behaviour stays exactly the same, so I rename the local to `position` and update its three uses: the zero check and the two `getSuggestion` calls. Nothing else changes. I still need to check where the tag is set, to confirm it really stores the adapter position. No new test is needed, but existing behaviour should still hold: tapping row 0 clears, and other rows fill the matching field and dismiss the dropdown.